The overlap checks in OverlapItem are cluttered and hard to review. Every width and height is wrapped in explicit casts to double, and the two intersection methods build their answers through a temporary boolean result variable and nested branches, when the answer is just the comparison itself. I want these methods tidied so the geometry reads plainly. The behaviour must stay exactly the same: the same overlap decisions, the same float-then-double arithmetic order, and the same strict comparisons, so that callers and any sorting built on this class see no difference.

The first overlap method computes centre points as doubles and derives gapX and gapY by subtracting half the summed widths or heights from the absolute centre distance. The halving happens in float, as the existing comment says, and the result is then cast to double. If both gaps are negative it returns true. Otherwise it tests the other rect shifted left by this rect's width, and only then falls back to gapY. The second method does the plain two-axis test. Both carry a local result flag that only mirrors a condition. The compare section also casts each width and height to double before storing it in a double local.

None of these casts changes anything. In an expression like Math.abs(...) minus (sumOfWidths / 2.0F), the division is evaluated first with float operands. The float result is then widened to double for the subtraction. That is exactly what the explicit cast did. Likewise, otherX minus this.rect.getWidth() widens the float operand to double, and assigning a float to a double local widens it implicitly. So I can drop every (double) cast and still keep the float-halving order that the comment describes. The mistake to avoid is moving the parentheses so that the sum meets a double before the division, for example by dividing by 2.0D or by regrouping. That would change the rounding, so I keep the division literal as 2.0F and leave the grouping alone.

For the boolean plumbing, I return the expressions directly. In the first method the shifted branch becomes a direct return of gapY < 0.0D. The intersection method becomes a return of gapX < 0.0D && gapY < 0.0D. I keep the strict less-than everywhere, so rects whose edges only touch still do not count, as the comment states. I am deliberately leaving the if/else nesting and the negated shifted test in the first method as they are. Flattening them further is possible, but it would blur how the comments line up with each branch, and the goal here is only to remove noise.

Nothing outside this class should need to change, because the signatures and results are identical. A test should pin down the behaviour before and after this cleanup. It should cover two clearly overlapping rects, rects with touching edges on either axis (no overlap), and a pair caught only by the left-shifted horizontal test while still overlapping vertically. It should also include a case where the shifted test passes but gapY is non-negative, and widths whose float sum halves inexactly, so that any change in arithmetic order would show up.